The visitors-page test for recovering after a failed "load more" takes the stub server down by stopping it, then builds a fresh server on the default port and seeds all the data a second time. This is slow and fragile, and it doesn't model a temporary outage of a server that keeps its state. The test should make the server fail briefly, then recover with the same data still in place.

Right now the test wraps the seeding (sign-in plus fifteen visitor records) in a Runnable. It runs that, opens MyMoreVisitorActivity, waits for ten rows, and calls server.stop(). It then expects the "网络连接失败,请稍后再试" toast, creates a new StubServer on StubServer.DEFAULT_PORT, starts it, and reseeds. Rebinding the port can race, and reseeding produces a new user and new visitors, so "what is left" after the refresh isn't really the same dataset. It only passes because the counts line up.

I'll switch to the server's down flag instead. Setting it to true makes requests fail while the store stays intact, and setting it to false brings everything back. I need to confirm in StubServer that down makes it answer with an error response, not refuse the connection. That matters because the toast the app shows changes to "服务器忙,请稍后再试", and the wait has to match that text exactly. With the server no longer restarted, the Runnable is unnecessary, so I'll inline the seeding. The test should still pin down the sequence: ten rows load, the failed load-more shows the busy toast, and after recovery the next load-more brings the list to fifteen.